Calling clearReceiveBuffer(), available() or read() on the USB HID channel crashes with a null pointer exception when the background reader does not exist, for example before the device is opened. These calls should behave like an empty buffer instead.

Right now clearReceiveBuffer() and available() check mHidReader.queue for null but never check mHidReader itself, so dereferencing it throws when the reader is missing. read() only guards on mUsbHidDevice, then loops on mHidReader.queue.isEmpty(). If the device field is set but the reader is not, that also throws. The reader is probably created on open and cleared on close, but I haven't confirmed that lifecycle. Callers that poll or clear the buffer at any point can therefore crash.

The smallest fix is to add a null check on mHidReader next to the existing guards. clearReceiveBuffer does nothing, available returns 0, and read returns 0 early. Returning 0 already matches what read's comment allows, namely fewer bytes than asked, including 0. I'd rather not create the reader lazily, because that would start I/O from a query method. A test should construct the channel without opening it and check that all three methods return 0 or do nothing without throwing.